When a push message arrives with only a data payload and no notification part, the message service crashes because it reads the title and body from a notification that isn't there. Data-only messages should still show a notification, with no title or text, and still honour the redirect. Otherwise those pushes crash the service and are lost.

In onMessageReceived, the service builds the notification with remoteMessage.getNotification().getTitle() and getBody(). It calls getNotification() again in the Timber.d log line at the end. A comment in the code already admits the method assumes a notification part. For a data-only message getNotification() returns null, so the builder call throws before anything is posted.

I'll fetch the notification once and keep it in a local variable. If it is null, title and body both become null. I'll pass these to setContentTitle and setContentText and reuse them in the log line, so the log can't throw either. I'm not dropping the message or inventing a fallback title: the pending intent, sound and channel are built the same way as before. A null title or text just leaves those fields empty. The test should send a data-only message that carries a redirect alongside the existing ones. It should expect three notifications on the "jobhopps" channel, with the third having no title or text but still routing to SplashScreenActivity with the MY_OFFERS redirect. The text checks need to tolerate null extras, for example by comparing String.valueOf values.